The input dialog's background setter has an unclear numbered name, `setBackground2`, that does not match its other chained setters such as `setTitleText`, `setMessage`, `setHintText` and `setHintColor`. Every kids-lock password prompt calls it, in the play list view, search, history and favorites, the right-list adapter, live, voice and VOD screens. The numeric suffix suggests there is a second or alternate variant, and it makes call sites harder to read. The setter should use the plain conventional name, `setBackground`. The dialogs must keep the same white rounded background drawable, and callers must still be able to chain calls as they do today.

In this view, `showSetKidsLockDialog` and `showSetPasswordDialog` each build an `InputDialog` in one long fluent chain. The chain sets the title, message and hint text, calls `setBackground2` with the `select_white100_corners40` drawable, sets the hint colour, and attaches an input listener. In `InputDialog`, `setBackground2` only stores the drawable in its `background` field and returns `this`. The suffix carries no meaning, and the method does exactly what a plain `setBackground` would do. So the fix is a rename, not a change in behaviour.

I am renaming the method in `InputDialog` itself rather than adding a `setBackground` that delegates to the old one. Keeping both would leave the confusing name in the API, and there are few callers, all in this project. Because the old name goes away, every call site has to change at the same moment, or the build breaks. These are the two calls here, plus those in `SearchActivity`, `HistoryAndFavoriteActivity`, `RightListAdapter`, `LiveActivity`, `VoiceActivity` and the three in `VodActivity`. I will search the whole project for any remaining `setBackground2` references.

One thing still needs a look. `InputDialog` extends `BaseDialog`, so I need to check that neither `BaseDialog` nor its ancestors already declare a `setBackground(Drawable)` with a different return type. A clash there would stop this from compiling, and a silent override would change behaviour. The new method must keep returning `InputDialog` so the chains that follow it, `setHintColor` and `setInputListener`, still resolve. A test should confirm that a dialog built with `setBackground` shows the given drawable, the same as before. It should also confirm that the chain still returns the same dialog instance. In practice, a clean compile of all the callers is the main check.